Opening a category from the categories list shows every riddle instead of only that category's riddles. The category list already passes the category's name and id to the detail screen. Browsing should show just the chosen category's riddles, starting at its first riddle, with the count matching that category.

In the detail activity, the non-favourite and non-riddle-of-the-day branch calls riddleLoader.getRiddles with null. It does this regardless of which category was tapped. The categories list already sends MAIN_CATEGORY_ID, so the fix is to pass categoryId into that call instead of null. When no MAIN_CATEGORY_ID is given, categoryId is probably null, so that path still loads the full list as before. I still need to check that categoryId is read from the intent before this point and that the loader treats null as "all riddles". I'll also update the comment describing the three sources to say the callback delivers the category's riddles, or all riddles when there is no id.

The favourites and riddle-of-the-day branches stay untouched. For the test, I'll extend the categories list test. After clicking a row, it should start a DetailActivity from the captured intent and wait for riddles to be non-empty. Then it should assert that storyContent begins with that category's expected first riddle and that the riddle count matches that category alone. I'll use two categories, such as Tricky Riddles and Everyday Objects, so that a leak of the full list shows up.